ScopedResource types its block and job with the unclear single-method interfaces s3.c_2 and s3.a_2, and close() calls an opaque b(). Its providers and operators are now meant to be standard Kotlin function types, so it should accept them directly. It should stay readable, and its behaviour must not change.

ScopedResource holds a key, a value, a block typed as s3.c_2, and a mutable job typed as s3.a_2. close() calls job.b(). The classes that supply these roles, such as ValueProvider, ModuleProvider, NegateOperator and FlagSetter, are moving to kotlin.jvm.functions.Function0 and Function1 with invoke(). If this class keeps the old interface types, it will no longer accept them. So I retype block as Function1 and job as Function0, change the constructor parameter to match, and have close() call job.invoke().

I could add adapters that wrap Function0 back into s3.a_2, but that only keeps the unclear types alive. Retyping the fields directly is simpler. Some edge cases stay as they are: job can still be unassigned, so close() throws NullPointerException if nothing has set it. Any code that assigns job or reads block probably needs a look so it passes Function types. A test should check that close() invokes the job exactly once.